The PPTX export misbehaves in several ways. If generation fails, the error is only logged and the caller gets no signal. Placeholder shapes whose text has surrounding whitespace produce a wrong key. A table field missing from an issue breaks the export instead of showing "N/A". The input stream used when copying bytes stays open if reading or writing fails. Export failures should surface, placeholders should resolve correctly, and missing fields should show "N/A".

The main export method catches Exception, logs it as SEVERE and falls through to the finally that shuts down the context. So a failed save still looks like a success to the caller. I'll rethrow after logging and keep the finally cleanup. The method probably already declares a checked exception, but I still need to look at its signature and its callers. In the key lookup, the '<' check runs on the trimmed text, but the substring is then cut from the untrimmed text. With leading or trailing whitespace, the wrong characters get stripped. Slicing the trimmed key itself fixes that.

In the table fill, currentIssue.getString(key) with no default probably throws or gives null when the issue lacks that field. Using the two-argument getString with an empty default sends missing keys down the existing N_A branch. The else branch only reads the value after that check has passed. In the byte-copy helper, input.close() runs only if the read loop finishes, so I'll move it into a finally around the loop. Tests should cover a placeholder like " <name> ", an issue missing a column key that renders "N/A", and a save failure reaching the caller.